The stream selector on the media rows and the anime quality picker are each wired to a different quality fetcher, and each uses its own name for the "qualities are ready" callback. So the two flows cannot share one fetcher, and a test cannot drive both the same way. I want a single quality-fetcher contract in the player area that both holders implement, with one callback name. Behaviour must stay as it is today: the direct chooser, the cast session path, the external-player dialog, and the built-in player.

StreamSelector implements QualityFetcher.ListDialogHolder, taken from app.fetcher. It receives results through onStreamsLoaded(list, isDirectDialog). The comment there sets the branch order: the direct dialog first, then an active cast session, then the external-player preference, and the built-in player only when none of those apply. The direct dialog builds an AlertDialog titled with R.string.select_qualities. Its items get a QualityClickListener. The bottom dialog wires vlc, mxplayer and webCast to DialogButtonListener, passing an index of 0, 1 or 2, and wires easyplex to EasyPlexClickListener. QualityPickerCallback, on the anime side, imports fetcher.QualityFetcher instead and names its callback onQualitiesFetched. The same concept lives in two packages under two method names, and that split is what I need to remove.

The fix is to point both holders at app.player.quality.QualityFetcher and implement onQualitiesLoaded in both. I could keep one of the old packages and add adapter methods. But that leaves two names for one event, and any new holder would have to guess which one to implement. One interface with one method is simpler to test and to reason about. The boolean keeps its meaning, so the branch order inside StreamSelector does not move.

The listener classes this selector creates are being renamed along with the fetcher move: QualityClickListener becomes StreamChoiceClick, DialogButtonListener becomes DialogChoiceClickListener, and EasyPlexClickListener becomes DirectPlayerClickListener. I keep their argument lists the same, including the "1" check-source literal and the 0/1/2 button index. I also add a public binding field that points at the same MediaSectionHolder as host. The renamed listeners probably reach the holder through that name, so I need to look at how they use it before settling on this. Setting it to host in the constructor keeps the two references from drifting apart. QualityPickerCallback also switches its labels from the item's quality field to label, which suggests ListItem now carries a label field. Every other implementer of the old interfaces and every place that calls the old callback names still needs a look.

There are edge cases to keep. The direct dialog maps the chosen index back to the same list entry, so the label order has to match list order. A null cast session has to fall through to the player-mode check and must not crash. With the chooser setting off, the built-in player still has to receive the first quality.

A Robolectric test should call onQualitiesLoaded on a StreamSelector built from a real row holder. It should check the direct dialog's title and that picking an entry and then the app's player plays the chosen url. It should drive the bottom dialog's vlc, easyplex and webCast buttons and check the url, or the media id passed to the player activity, for each. It should also switch the player and player-mode settings and check the direct-play path, and cover a connected cast session separately.